The Top 10 badge (`Top10Mark`) and the Top 10 row (`CjTop10Row`) sit in the same file as the continue-watching card. That spreads the Top 10 pieces across the UI code and makes the file harder to follow. This file should hold only the card composables. The Top 10 row and badge should live with the rest of the row and rail code. What users see must stay the same: a red "TOP / 10" flag and a row of up to ten titles ranked from 1.

Right now `Top10Mark` is a `Column` with a red background. It has square top corners and 3.dp rounded bottom corners, and it stacks "TOP" over "10". Both text sizes scale with the badge width `f`, which defaults to 26.dp: the font is 0.30 and 0.52 of that width, and the line height is 0.32 and 0.54. `CjTop10Row` passes `items.take(10)` to `CjRow` and builds each card with `CjTop10Card(session, i + 1, it, series)`. So ranks are 1-based, and a list shorter than ten gives fewer cards. Neither piece has anything to do with `CjContinue`, the landscape card that stays here.

Other files in the `com.zalrizo.desktop.ui` package are taking on a lot of row and lazy-list machinery (`LazyRow`, `itemsIndexed`, the scroll helpers). The Top 10 pieces probably belong there now. I'm taking them out of this file instead of leaving copies behind. These are top-level functions in one package, so two definitions with the same signature would clash at compile time. They also could not drift apart that way.

Wherever they end up, the behaviour has to carry over exactly: the cap of ten, the `i + 1` rank, and the badge's proportions relative to `f`. I still need to check every call site of `CjTop10Row` and `Top10Mark`, and where `CjTop10Card` lives and who uses it. Imports here such as `Column`, `RoundedCornerShape`, `TextStyle`, `FontWeight` and `jakarta` may become unused, depending on what `CjContinue` still needs. A test should confirm that a list of more than ten items yields exactly ten cards ranked 1 to 10, and that a shorter list yields one card per item.